In the comment review list, changing the state filter, pressing reset in the filter dialog, or coming back to the screen refetches from whatever page was last loaded. The first page of results gets skipped or shows the wrong rows. Each of these actions should start again from page one.

The activity keeps a pageNum field that getList() uses for the query. onResume calls getList() straight away. The filter dialog's confirm handler dismisses the dialog and calls getList(). The reset handler clears CommentState and calls getList(). None of the three touches pageNum, and the existing comment on confirm says so. If the user has scrolled to page three and then picks a filter, the filtered query asks for page three and probably comes back empty or partial. The fix is to set pageNum to 1 just before getList() in these three places and leave load-more paging as it is. Rather than changing getList() to reset the page itself, I keep the reset at each call site because load-more probably goes through the same method and must not start over.

I still need to check how the adapter handles page one: it should replace its data, not append. A test should open the review list as admin, set the filter to one state, confirm, and assert that only the matching comment appears. After the review is passed, the stored CommentState should be "1".